The rating dialog in MainActivity and the window of GuildActivity set a see-through background by passing a bare 0 to ColorDrawable. A reader has to know that 0 is a fully transparent ARGB value. The code should state plainly that the background is transparent, so its intent is obvious and nobody "fixes" it by mistake.

In the rating dialog setup in MainActivity, after the window attributes are applied (WRAP_CONTENT height, dimAmount 0.5), the window background is set to new ColorDrawable(0). GuildActivity does the same on its own window in onCreate. Behaviour is fine: 0 as an ARGB int is alpha 0, so the window is transparent and the dialog's own layout and the dim-behind flag show through. The problem is readability. A literal 0 looks like a placeholder or "no color", not a deliberate transparent background.

I'll use Color.TRANSPARENT, which has the same value, 0. Rendering doesn't change, and no pixel or dim behaviour shifts. I prefer it to a drawable resource or a theme attribute because those would move the intent out of the code and add files for no gain. Each file needs the android.graphics.Color import. No test is really needed beyond checking that the dialog and the guide screen still draw over a dimmed, transparent backdrop.